The TaskManager entry points for queuing downloads and uploads have inconsistent, overlapping names: addDownloadTask, downloadFile, enqueueDownloadTask, addShareDownloadTask and others all queue a single dlink-based file. Callers should use one consistently named method per kind of operation, so it is clear which call does what.

In the album branch of FeedDetailFooterFragment's click handler, when mIsZip is true, the code calls TaskManager.getInstance().addDownloadTask with the dlink, file name, size, share id, user key, share path and a null receiver. It then refreshes the share link count and shows the album download toast at once, without waiting for a result. TaskManager is being renamed so that each kind of operation has one clear name, and single dlink downloads are probably all moving to addDlinkTask. The old name addDownloadTask is now used for the local-path download that takes localPath, url, size and a receiver. If this call site kept its current name, it would either fail to compile or, if overloads remain, bind to the wrong meaning.

The fix here is only the rename. The arguments stay the same, including the null receiver, and the count refresh and the toast are unchanged. The non-album branch still needs a look for TaskManager calls that were renamed. Other callers are moving as well, including the feed adapter, the list fragments, MyNetdiskActivity and the image pager. A test should check that tapping download on an album queues exactly one dlink task with these arguments and still shows the album toast.